The recurring-products update code calls its null checks, equality checks and list-sizing helper through classes with short, unclear names instead of the standard Kotlin runtime helpers. Nobody can tell from reading it what those calls do, and the code depends on helper classes that a normal Kotlin setup may not provide. The same problem exists across several mappers and a fragment. The code should use the standard Kotlin runtime classes, so it is readable and builds against the normal library. Behaviour must not change: the same items come out, in the same order, and missing arguments still fail with the same parameter names.

This repository class takes a cart code and a map from offer to an old/new `Product` pair. The constructor checks both arguments for null with `l_2.d`, passing "cartCode" and "deltaMap" as names. The build step works in two passes. The first drops only entries whose old and new products both exist and match on frequency and quantity. It compares frequencies with `l_2.b` and quantities with `==`. The second pass maps each surviving entry to a list. That list holds a quantity item when the boxed quantities differ under `l_2.b`. It holds a frequency item when the new product exists and its frequency differs. The result list is pre-sized with `i.o.h_2.k(..., 10)`.

The problem is only the naming. `l_2.d` is a non-null parameter check. `l_2.b` is a null-tolerant equality. `h_2.k` is a collection-size hint. Nothing in the names says any of this, and the classes live outside the normal Kotlin library. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to reach the sizing helper through `kotlin.collections.CollectionsKt`.

I am doing a strict one-for-one swap, not turning the iterator loops into idiomatic Java. The comments in the file describe exact rules: the order of items and when the frequency item is left out. A rewrite could quietly change either one. `i.h_2` stays as the pair type, because its `c()`/`d()` accessors are used throughout, and changing it would reach into every producer of the delta map. For the sizing call I am moving to `CollectionsKt.k`, the form the cart-product mapper uses. The products mapper uses `collectionSizeOrDefault` instead, so I still need to check that `k` actually resolves on `CollectionsKt`. If it does not, this call should switch to the named form. Either way it is only a capacity hint and does not affect the result.

The null semantics must survive exactly. `areEqual` treats two nulls as equal and null versus non-null as different, which matches how the old comparison is used here. So an entry is dropped only when both products exist and match on frequency and quantity. When the old product is missing and the new one exists, the quantity comparison is null versus a boxed `Integer`, so a quantity item is produced. When the new product is missing, the quantity comparison is a boxed value versus null, so a quantity item is produced and no frequency item. The constructor's failure messages keep the same parameter names.

The other mappers and the what's-new fragment need the same treatment, including their imports, so nothing is left on the old helper classes. Tests should check the following:
- a null cart code or null delta map throws and names the parameter
- an unchanged entry produces nothing
- a quantity-only change gives one quantity item
- a frequency-only change gives one frequency item
- a change to both gives the quantity item before the frequency item
- a missing new product gives only a quantity item